The banner ad manager's local-ad path refers to an image loader by a name that only exists as a Kotlin import alias elsewhere, so it probably doesn't compile. The local banner's image should load through Glide, the library the project already uses.

When BannerAdManager shows a local ad, it calls showBanner with AdNetwork.LocalAd. If the item has a non-empty image URL, it loads that URL into localBanner through ImageLoader.with(BaseActivity.currentActivity). The name ImageLoader looks like Glide under an alias, the way the camera activity imports it in Kotlin. Java has no import aliasing, and this file imports nothing for Glide. So ImageLoader here probably either resolves to nothing or to something that isn't Glide.

I'll import com.bumptech.glide.Glide and call Glide.with directly. That matches the cleanup in the related files, which drop their aliases for the real names and move from BaseActivity.z to BaseActivity.currentActivity. I'm not writing a Java wrapper class named ImageLoader, because that would only keep the confusing name alive. The guard stays exactly as it is: a null or empty URL still leaves the existing image in place. The click listener is still set only when a link exists. A test should check that a local item with an image URL triggers a Glide load into localBanner, and that an item with an empty URL leaves the view's image untouched.